The main screen is out of step with the rest of the app. It inflates the wrong layout binding and is not set up for dependency injection. It also uses an outdated notes dialog, sync helper and shared view model, so the map and dialogs do not get the objects they expect from it.

Notes and irrigations are never fetched from the server when the screen opens, so users see stale data until some later sync runs. Refreshing the map can also fail when the nav host has no child fragment.

The main screen should build and inject correctly and share the right view models with its fragments. It should pull notes and irrigations when it opens with a connection, and clear the map selection reliably.

MainActivity currently extends ComponentBase and inflates FieldItemBinding, which is an item layout, not the activity's own screen. It calls EdgeToEdgeHelper.setUp and window.setupWindow, and it builds NotesViewModel, FieldListViewModel and a SharedViewModel only to register them in its ViewModelStore. Sync state goes through NotesSyncHelper and SyncStateObserver. The fragments have already moved on. MapFragment now takes LayerViewModel, NotesViewModel and LocationViewModel from the activity, and FieldsDialogFragment reads layerViewModel.fieldsRepository.fieldCollection. So the activity is registering a view model nobody asks for and reading a fields property under its old name. I need to realign the activity with those types rather than keep the old base class around.

I'll make it a plain AppCompatActivity and call AndroidInjection.inject(this) before super.onCreate. viewModelFactory is a lateinit that is used further down in onCreate, after setContentView, and ComponentBase probably did this wiring before. I still need to check that the field is marked for the injector and that an Android injector is bound for MainActivity. Otherwise the first get() throws on an uninitialised property. The binding becomes ActivityMainBinding, the window call becomes transparentBars, the notes dialog becomes NotesListDialogFragment, and the sync helper field is replaced by a MessageDialogFragment. syncStatus then feeds a WorkInfoObserver. I'll register LocationViewModel with the default factory, as SharedViewModel was, so MapFragment's activityViewModels lookup finds the same instance. The network observer in onResume reads NetworkLiveData.instance instead of networkState, and openFieldsList reads fieldCollection. Its null-versus-empty logic stays as it is: null opens the dialog, and a loaded empty list clears the selection.

For the missing server pull, I'll keep the NotesViewModel and FieldListViewModel references in onCreate. I'll check the active network's capabilities for NET_CAPABILITY_INTERNET and, when it is present, call syncNotesWithBackend and syncIrrigationWithBackend. getNetworkCapabilities can return null when there is no active network, so the comparison must be exactly "== true" to make null mean offline. I chose a one-time check at startup over hooking the pull into the NetworkLiveData observer. That observer fires on every resume and only drives the offline indicator, and tying a pull to it would repeat network work on each return to the screen. The cost is that a start without a connection pulls nothing until the next start, which I accept for now. Context, Intent, ConnectivityManager and NetworkCapabilities need to be imported, and activeNetwork needs API 23, so the minimum SDK needs a look.

refreshCurrentFragment currently takes childFragmentManager.fragments.get(0) from the nav host. That throws when the list is empty, and it assumes the map sits one level down. The onCreate comment says the map is added to the nav host container itself. So I'll take findFragmentById(R.id.nav_host_fragment) directly and keep the "is MapFragment" check, so any other fragment or null does nothing.

PanelStateZeroHandler now reads activity.isGPSEnabled, where it used to test gpsEnabledState as if it were a boolean. That means isGPSEnabled has to stop being private. hasLocationPermission should probably open up the same way for the other handlers. Writes still go through the delegates, so the listeners keep firing. Other screens need an easy way to launch this activity, so the empty companion gets an intent factory.

Tests should pin down three things. First, the pull runs once when the active network has internet capability and is skipped when capabilities are null or lack it. Second, refreshCurrentFragment clears the selection when a MapFragment occupies the container and does nothing otherwise. Third, openFieldsList keeps its null versus empty behaviour against fieldCollection. A test that launches the activity through the injector would catch a missing binding early.